The Service parcelable record in app.account relies on helpers with unclear names for its null checks, equality, string concatenation and substring tests. Examples are k_2.e, k_2.a, k_2.k, ic.k_2.D, and the g_2 marker on the defaults constructor. A reader cannot tell what these calls do without opening them, and the sibling records Config and Biom are moving to the standard Kotlin runtime names. Service should express the same checks and comparisons through those standard, self-describing names. Its behaviour must stay exactly as it is today: constructor validation, URL fallback, equality and parcel order.

Service today validates seven non-null String parameters in both its main constructor and copy by calling k_2.e(value, "name"). The nullable dependsOn is not validated. The class compares fields in equals with k_2.a. It builds fallback URLs in resolveAuthUrl and resolveAboutUrl with k_2.k(domain, "/auth/") or "/about/". It decides whether a stored URL points at the wrong page with ic.k_2.D(url, "/about/", false, 2, null). The defaults constructor takes a g_2 marker as its last argument. None of these names says what it does. From how they are used, they are probably a parameter null check, a null-tolerant equality, a null-tolerant concatenation and a case-sensitive substring test. The real problem is readability and consistency, not a bug.

Config and Biom are moving from runtime.Checks and runtime.DefaultsMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep. So I am aligning Service with those: Intrinsics.checkNotNullParameter for each argument check and Intrinsics.areEqual in equals. For concatenation I use Intrinsics.stringPlus, and for the substring test kotlin.text.StringsKt.contains with ignoreCase false. I could write plain Java instead, such as Objects.equals, a direct `+` and String.contains. But that would make Service read differently from Config and Biom. It would also drop the parameter-name message that the null check attaches, which callers or tests may rely on. Keeping the Kotlin runtime calls keeps all three records uniform.

The substring call needs the most care. The old call passes false explicitly plus a default mask of 2 and a null marker. The replacement calls the three-argument contains directly with false. I am assuming the old helper is a case-sensitive "contains". I should confirm that before relying on it. If it were a prefix or suffix test instead, the fallback condition would change for URLs like "https://x/about/extra". The empty-string branch is untouched: length() != 0 is still checked first, so an empty authUrl or aboutUrl still falls back to domain plus the suffix. The fallback is still written back into the field, which still affects equals, hashCode and writeToParcel afterwards.

For stringPlus, domain is checked non-null in the constructor, so the "null" text that stringPlus produces for a null receiver cannot occur here. The defaults constructor only changes its marker type. It still honours only bit 256 for dependsOn and ignores the other mask bits. Any caller passing a g_2 instance must now pass DefaultConstructorMarker or null, so I need to check whether anything in the project calls that overload with the old type.

Outside this file, the build has to resolve kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt. The Kotlin stdlib probably is on the classpath already, given Config and Biom use it, but that still needs a look. I also want to find what else still references q9.k_2, q9.g_2 or ic.k_2, since other files in the project are changing too.

Tests should pin down five things. The constructor and copy throw on a null required argument and accept a null dependsOn. resolveAuthUrl returns a stored URL unchanged when it lacks "/about/", and falls back to domain + "/auth/" when it is empty or contains "/about/". resolveAboutUrl behaves symmetrically. After a fallback, equals and writeToParcel reflect the updated field. A parcel round trip through CREATOR yields an equal Service, and a Service built through the defaults constructor with bit 256 set has a null dependsOn.